The shared logging facade is called Logger2, a name that says nothing useful and looks like a leftover second version. Callers across the app, including UserAvailabilityTask, have to import and call this odd name. The facade should carry the plain name Logger so logging calls read naturally and consistently everywhere.

Today UserAvailabilityTask imports com.valtevel.brasarex.utils.Logger2. When the InterruptedException is caught in its loop, it calls Logger2.error("UserAvailabilityChecker", "sleep", e) before cancel(true) and re-interrupting the thread. Logger2 is a static abstract facade that passes each level straight to LogDispatcher.shared, and the name has no meaning of its own. I am renaming the class itself to Logger rather than adding an alias subclass. AppLogger already plays that alias role and extends the facade, so adding another wrapper would only leave two names where one is enough.

The rename touches every caller. AppLogger's superclass and Javadoc change, and so do the imports and call sites in SoundDownloadTask, TextViewEllipsable, FileDownloader, VacationDayIndex, LoginActivity, CommentView, the uploaders, ApiClient and the presenters. The tags, messages and levels stay exactly as they are. I still need to search for any remaining Logger2 reference, including reflection or string use, and check that no other class named Logger is imported in the same files, where it would clash. The real check is that the build compiles. A small test could confirm that Logger.error still reaches LogDispatcher.shared.